The tower code chooses between pirate and ninja behaviour by comparing the playing-as value with a bare 1 in many places: basic tower type and bitmap, cooldown, cost, damage, range and name. Map, Sprite, the PVN menu and GameEngine likewise use bare 1s and 2s for the side, and 1 to 4 for difficulty. Nothing in these checks says which number is which side, so they are hard to read, and a wrong number could creep in unnoticed. I want every side and difficulty check to use named values, with no change in game behaviour.

Right now every side-dependent getter in Tower branches on `_iPlayingAs == 1`. That covers GetBasicTowerConst, GetBasicTowerBitmapConst, GetTowerCooldown, the cost lookup, GetTowerDamage, GetTowerRange and the name lookup. On the 1 branch it returns pirate values such as CST_PIRATE_PISTOL, 250 cooldown, 600 cost, 300 damage, 130 range and "Pistol". Anything else falls through to the ninja branch. The javadoc above GetTowerDamage even says "_iPlayingAs 1 reads the pirate types", so the mapping from number to side lives only in comments and in whoever remembers it.

The root cause is that `_iPlayingAs` and `_iDifficulty` are plain ints with no named values. MenuPVN writes 1 or 2 into `_iNewGamePlayingAs`, and GameEngine defaults `_iPlayingAs` to 2. Map, Sprite and GameEngine each test the same numbers on their own. Sprite tests `== 2` for ninja fonts while Tower tests `== 1` for pirates. That is consistent today, but a reader has to cross-check files to believe it.

I'll add named constants on UserInterfaceController, since it already holds the app-state and bitmap constants these classes use. The side values are CST_PLAYER_PIRATES and CST_PLAYER_NINJAS, and the difficulty values are CST_DIFF_EASY through CST_DIFF_EXPERT. Then I'll replace the literals everywhere. I considered an enum, but GameEngine is Serializable and stores these as ints. An enum would change the serialized form, and the switch statements in Map and GameEngine on `_iDifficulty` would all need rewriting. Int constants keep the stored values and the switch structure as they are. The pirate constant must equal 1 and the ninja constant 2, and difficulty must run 1 to 4. Otherwise saved games and the default of ninjas on easy would quietly change meaning.

The edge cases stay as they are. Tower's checks still mean "pirates, otherwise ninjas", so an unexpected value still reads ninja data. Map.LoadBitmaps still tests for ninjas, so an unexpected value there loads pirate towers with ninja units. That asymmetry already exists. I'm only renaming it, and I won't fix or widen it here. The sell-back branch in the cost lookup still prices from `_iSelectedTowerType` before any side check. The sell-back label is likewise still returned before the side check. Only the wording of the GetTowerDamage comment changes, to say "playing as the pirates" instead of the number.

The other places that need the same treatment are these. Map covers GetMapResID, the waypoint switch, the path reversal for pirates and LoadBitmaps. Sprite's three typeface getters need it too. MenuPVN's two click handlers also need it. In GameEngine that means the field defaults, the starting lives and money switches, and their comments. While in GameEngine I'll also name the button states 2 and 1 as Button.CST_BUTTON_DOWN and Button.CST_BUTTON_UP, since they have the same problem. Any remaining bare `_iPlayingAs` or `_iDifficulty` comparisons in files I haven't touched still need a search.

A test should pin the constant values: pirates is 1, ninjas is 2, easy through expert are 1 through 4. It should also check that each Tower getter returns the pirate values when `_iPlayingAs` is the pirate constant and the ninja values otherwise. For example, the basic tower and the pistol's cost, damage, range and name should match the current numbers. Finally, GetStartingLives should still give 50, 40, 30 and 10 across the difficulties.